In the 借款订单 screen, the methods that fetch the quote and place the order under runtime permissions are named h() and e(). The never-ask-again and denied handlers are named f() and g(). The class comment says which of these the dispatcher calls. The names say nothing about what each method does or which permission outcome it handles. That makes the permission flow hard to follow and easy to break. Each handler should be named for its purpose, and the dispatcher should read clearly alongside the activity.

Right now BorrowOrderActivity has four package-visible final methods carrying permission annotations. h() is @NeedsPermission for location, phone state and storage, and calls mPresenter.getQuote(). e() is @NeedsPermission for contacts, location and phone state, and calls mPresenter.submitOrder(). f() is @OnNeverAskAgain and shows a MaterialDialog. g() is @OnPermissionDenied and shows a toast. The dispatcher's entry points are already named getOrderInfoWithPermissionCheck and submitOrderWithPermissionCheck, so the methods behind them should match. I'll rename them getOrderInfo, submitOrder, onSubmitOrderNeverAskAgain and onSubmitOrderDenied. The class comment that maps e–h to the dispatcher then has nothing useful left to say, and it goes.

Annotations alone don't wire anything up. BorrowOrderActivityPermissionsDispatcher calls these methods by name, so every target.e()/f()/g()/h() call there has to change at the same moment. The dispatcher also passes the literals 5 and 6 to requestPermissions and switches on the same literals, with comments saying they must equal REQUEST_GETORDERINFO and REQUEST_SUBMITORDER. Using those constants directly removes the risk of the values drifting apart. The existing behaviour of the result handler stays as it is. The get-order-info branch finishes the activity on any denied entry or on an empty grantResults. The submit branch chooses between granted, never-ask-again and denied. Other callers of the old names, for example onRequestPermissionsResult in the activity or click handlers, probably exist and still need a look.

A test should pin down the dispatch. If permissions are already granted, getOrderInfoWithPermissionCheck reaches getOrderInfo() and submitOrderWithPermissionCheck reaches submitOrder(). For the submit request code, a denial routes to onSubmitOrderDenied() while a rationale is still shown, and to onSubmitOrderNeverAskAgain() once it is not.